In PlayRealProxy, the block that derives the secret key for encrypted playback names its local Encrypter instance `encrypter2`. No first encrypter exists in that scope, so the "2" suggests a second instance that isn't there and makes the code harder to follow. Rename the variable to a plain, descriptive name. Behaviour must not change.

Inside the try block, the code builds an MD5 key from decryptKey. It then creates an Encrypter and calls initEncrypter(0). Next it calls computeSecretKey with a 1024-byte buffer and a one-element length array. The comment explains that the first element of that array is read back as the key length. If computeSecretKey returns false, the code logs "computeSecretKey failed", destroys the encrypter, calls realProxy.onPlayFail and returns. On success it destroys the encrypter and copies the key bytes into a right-sized array.

Only one encrypter is ever made here, so `encrypter2` is probably left over from an earlier version. I'll rename it to `encrypter` at every use: construction, init, computeSecretKey, and both destroyEncrypter calls, one on the failure path and one on the success path. Missing either destroy call would stop the code compiling. I still need to check that no other `encrypter` is already in scope in this method, so the new name doesn't shadow or clash with one. This is a rename only, so no test change is needed. Existing playback-decryption tests just need to keep passing.